MerchantCategory says it is Serializable, but serializing one fails because its `fields` and `children` JSON arrays cannot be serialized. Any code that writes a category to an object stream, or passes it through a Serializable extra, breaks. A category should survive a serialize and deserialize round trip with its fields and children intact. A category whose children are null should come back with null children.

Today `fields` and `children` are plain `JSONArray` members. `JSONArray` does not implement `Serializable`, so default serialization of the class fails as soon as it reaches either one. The other members are Strings and an int, and they serialize fine.

I could change the field types to Strings or Java lists. That would ripple into every getter, setter and JSON parse path. Instead I keep the `JSONArray` types, mark both fields `transient`, and add private `writeObject`/`readObject` hooks. These call the default mechanism for everything else and then write each array as its JSON text. `children` can be null, so I write null for it and restore null on read. I treat `fields` as always set, since it starts as an empty array. On read, a `JSONException` from reparsing becomes an `IOException`, which is what the deserialization contract allows.

The same problem exists in Merchant, which has several JSON members and a `LatLng`. It needs the same transient treatment. A test should round-trip a category with populated `fields` and `children` and compare their text. It should also round-trip one with null `children`.